The account repository still depends on the old user-status local source and the dedicated intro-shown store. Other parts of the app have probably moved to a shared user-status holder and a generic boolean map source, so this class no longer lines up with how status caching and intro flags are wired everywhere else. Please move the repository onto those shared abstractions, so there is a single place that caches the user status. Fetching, cache fallback, refresh and logout should behave exactly as they do now.

Today AccountRepositoryImpl takes a UserStatusLocalSource for userStatusRepository and uses save, get and clear on it. It also takes an IntroShownStore for introShownStore. When fetching status it maps the API response with mapUserStatus, saves the result and pushes it to currentUserStatus. On failure it falls back to get() and logs whether a cached value exists. The refresh path near the end returns the result of save(status). Logout calls clear().

The need is to consolidate onto the abstractions the rest of the project likely uses now. The constructor parameter becomes UserStatusHolder, with setCached, getCached and reset replacing save, get and clear. introShownStore becomes a BooleanMapSource. I keep the property names unchanged so the bodies barely move and no injection key churns. I'm not adding an adapter around the old type, because that would keep the duplication alive.

There are a few things to check. The refresh function returns whatever setCached returns, so its return type must match the old save, whether that is Unit or the status. Every use of introShownStore later in the file has to work with the BooleanMapSource methods. The DI module building this class needs updating too. Tests should confirm three things. A successful fetch stores the status through setCached and sets currentUserStatus. A failed fetch falls back to getCached. Logout calls reset together with the other clears.